The PTZ layout binding class calls its data-binding base through short, cryptic method names: o(), s(), m() and h(). Those names say nothing about what each call does, and the same pattern runs through the other binding classes. Each binding should instead use the descriptive base-class API names, so the binding code is readable and matches the standard data-binding contract.

PtzNewLayoutBindingImpl currently relies on four short names. invalidateAll and setType call o() to schedule a rebind. setType calls s(Type, 0) to register the observable under local field id 0. It overrides m(localFieldId, fieldId, object) to route field changes to onChangeType, and it overrides h() to apply the dirty flags. The comments already speak of "the id m() switches on" and "every step of h()", so the names only make the code harder to follow. I plan to rename these to requestRebind, updateRegistration(0, Type), onFieldChange and executeBindings.

The main risk is argument order. updateRegistration takes the local field id first and the observable second. onFieldChange takes the object before fieldId. Swapping either would break compilation or silently route the wrong value. Local id 0 and the 0x1 dirty bit must not change. The base class and the other bindings have to move in step; the ones I know of include PtzViewLayoutBindingImpl and the gunball, OSD and title bindings, along with mapBindings, setRootTag and safeUnbox. I should also check the comments that still mention m() and h(). A test should confirm that changing type marks the binding dirty and rebinds the view.